The location-to-request mappers, the section mappers and the session retry handler are typed against the unclearly named types f.c.f_2 and f.d_2 instead of the RxJava interfaces. I want them typed directly against rx.functions.Func1 and rx.Observable, so the code reads clearly and works with standard RxJava operators.

ConcertsLocationMapper implements f.c.f_2<Location, f.d_2<SectionEventsDto>>. Its call method passes latitude, then longitude, to repository.apiService.getConcerts and returns the result. Its static create factory is declared with the same type. Judging by use, f_2 is a single-argument function and d_2 is an observable, but the names don't say this. I'll make the class implement rx.functions.Func1<Location, rx.Observable<SectionEventsDto>> and give call and create the matching types. The body stays as it is, including the latitude-then-longitude order. For this to compile, apiService.getConcerts probably needs to return rx.Observable. I still need to check that in the other files.

The same renaming has to happen in the movies and performances location mappers and in the three section mappers. In RetryErrorMapper, d_2.a appears twice and means different things. For codes 83 or 84 it has to become Observable.just, which makes the retry resubscribe. For any other error it has to become Observable.error, which ends the retries. In SessionRetryProvider, errors.d becomes flatMap. Callers of create probably need a look too. A test should check that the location's latitude and longitude reach getConcerts in that order, and that the retry handler resubscribes only on codes 83 and 84.